The selection presenter and its view interface use names that mislead. The field that keeps the archive chosen for extraction is called `currentFolder`. The zip, unzip and move/copy actions are exposed as `runTask`, `runFileTask` and `runDelete`. Anyone reading the folder-pick handling gets the wrong idea of what each branch does. Rename these so each name says what it holds or does. Behaviour stays exactly the same.

Right now a `Label` event stores `label.label` in `currentFolder` and opens the folder picker tagged "UNZIP". When the pick comes back, that string becomes a `File` named `currentDir` and goes with the chosen folder to `runFileTask`, which starts a `FileOperationTask`. So the value is the archive to extract, not a folder. The "ZIP" branch builds path + separator + timestamp + ".zip" and calls `runTask`, which starts an `ArchiveTask`. "MOVE" and "COPY" call `runDelete` with the destination path. The `Rank` subscriber's lambda parameter is called `link`, which is also unclear. I'll rename these to `archivePath`, `runUnzip`, `runZip`, `runPaste`, `archive` and `event`, and update the comment to match.

This is a pure rename, so every change has to move together. The three `SelectionView` methods, their overrides in `SelectionActivity`, and any other implementers or mocks of the interface (these still need a search) all have to change, or the build breaks. `runPaste` in the activity still builds a `DeleteTask`. Whether that class name also misleads needs a separate look, and I'm not touching it here. The rank logic stays as it is: only ranks 1 and 2 finish the mode. A test should pin down that UNZIP passes the label's path as the archive along with the picked folder, that ZIP passes folder/timestamp.zip with the selected paths, and that MOVE and COPY pass the folder's absolute path.